Irregular message banners handle their link the wrong way round. A message whose URL passes the URL predicate's block check is reported to CrashReporter as an "Invalid url", while one that fails it raises no report. The URL check should flag only URLs that are not trusted, so real problems show up in crash reports and good links are not treated as invalid. The mapper should also expose standard RxJava `Flowable` types, matching the presenter and the state handler.

`toUiModelFlowable` translates the title, text and URL dictionaries and trims the URL so a whitespace-only value becomes empty. It then reports to CrashReporter when the URL is non-empty and `!urlValidator.isBlocked(url)` holds. That fires for exactly the URLs the predicate does not block, which is inverted. Since `url` is a `var`, it is probably cleared after the report, so good links are probably dropped too; I need to check the lines after the report. I'll write the condition as `!urlValidator.isTrusted(url)` so the report goes with the trust check instead of negating the block check again. The empty-after-trim case still skips validation.

The return type and the collapse mapping still use unclear names (`h_2`, `.S`). The presenter, `CollapsedBannerStateHandler.observeCollapsed` and the repository are moving to `Flowable`, `.map` and the like, so I'll switch this file to `Flowable` and `.map` to match. The presenter's `flatMap` over this method depends on that. Tests should cover three cases: a blank URL causes no report, a trusted URL causes no report, and an untrusted URL is reported. They should also check that each collapse-state emission yields a fresh `IrregularMessageUiModel`.